When one DWLive instance asks for a play URL for a low-latency room, every later play URL request from that same instance stays marked low-latency, even for normal rooms. Normal rooms then get the wrong stream type. Each request should carry the low-latency marker only when that request's room is actually low-latency.

Right now `requestPlayUrl(isLowLatency)` puts "lowlatency"="1" into the shared `playParams` map when the flag is true. Nothing ever takes it back out. Because `playParams` lives on the instance, the entry survives into the next call, and `HttpUtil.createQueryString(playParams)` keeps sending it to the play endpoint after the room changes. The doc comment above the method even describes this sticky behaviour.

The smallest fix is to make the method set the key's state both ways: put it when `isLowLatency` is true, remove it otherwise. Building a new map for each call would also work, but other callers probably fill `playParams` with entries the URL depends on, so I'd rather not disturb them. Removing a key that isn't there does nothing, so the first normal request is fine. The doc comment needs rewriting to match the new behaviour. A test should request low-latency first, then normal, and check that the second query string has no lowlatency parameter while the first one does.